When a processor maps default-package names to full names through implicit class names, asking the class pool for an array such as "InDefaultPackage[]" fails even though "InDefaultPackage" resolves. Array lookups should resolve to the mapped class's array type, with the requested dimensions kept.

Today, when the checked element name falls in the default package, `tryLoadFromImplicitImports` looks up the implicit-name map with `name`, meaning the name exactly as requested. The map is probably keyed by plain class names like "InDefaultPackage", so "InDefaultPackage[]" never matches and we return null. The comment even claims the map is keyed by the requested name, which is the wrong assumption. I'll look up by `checked`, the element name, instead, and fix the comment to match.

Then I need to put the dimensions back so the caller gets "pkg.Foo[]" and not the element class. A request can also come in descriptor form starting with '[', so I'll normalise it with `Descriptor.toClassName` first. After that, the part after `checked.length()` is the bracket suffix. A non-array name gives an empty suffix, so plain lookups behave as before. The test should add "InDefaultPackage[]" to the probed names. It should be unresolved without a mapping, and it should resolve once "InDefaultPackage" maps to "java.util.List".